On a yard's own page, in its 动态 (trends) tab, tapping like on a post and then leaving the page before the server answers lets the like's response arrive at a page that is already gone. It should be dropped along with the page. The yard square list was already covered for this. The yard's own page needs the same guarantee, and a test should hold it there too.

Today NewVillageTrendsFragment2 tags its add_zan OkGo post with the string TAG. That same string tags the list request, and it is also the log tag. Nothing cancels the like when the fragment's view goes away, so a late JsonCallback can run against a detached fragment and touch views that no longer exist. I could cancel by TAG in onDestroyView, but a string tag is shared by every instance of the fragment, and it also covers the list request. Destroying one page would then cancel another page's like, or hit the list call in ways I don't intend. Tagging the like with the fragment instance and calling OkGo.getInstance().cancelTag(this) in onDestroyView limits the cancel to this page's own likes. The TAG comment then has to say it now covers only the list request.

In VillageSquareTest I'm adding a case that mirrors the existing square one. It builds MyCourtyardActivity with yardId "1", settles, and finds the NewVillageTrendsFragment2 view. Inside synchronized(server), so the fake server can't answer yet, it clicks tv_zan on the row for the 菜园子 post and destroys the activity, then settles. The test should show that the held-back answer never reaches the destroyed page and nothing blows up.